The reward-video listener's callback names say the wrong thing. The reward-granting event is delivered through a callback named for a click, and the post-close "load another ad" cue goes through one named for completion. Anyone wiring up a listener can easily hook the wrong handler. The callbacks should be named for what they actually signal, consistently across the ad providers and their consumers.

Today the TT rewarded ad calls listener.onVideoClick from onRewardVerify, with the tag "TTVideo:OnComplete". From onAdClose, after clearing rewardShowing and setting adState to -1, it calls onVideoComplete with "TTVideo:OnReload". The comments already try to explain the mismatch: bar clicks grant nothing, and onVideoComplete is the cue to reload. The GDT ad follows the same convention. AdManager maps onVideoClick to sending "reward" to Unity and onVideoComplete to currentVideo.reset(). The behaviour works, but the names invert the meaning.

I'll rename the abstract methods on RewardVideoListener to onVideoReward and onVideoReload and update the class doc. Rather than adding new callbacks beside the old ones, I'll do a straight rename. Because the methods are abstract, the compiler then forces every implementation in AdManager and every caller in the TT and GDT ads to move together. I'll keep the event strings unchanged so any log or tag matching still works. Other listener implementations elsewhere in the project probably need the same update. A test should confirm that reward-verify drives the Unity "reward" message and that close drives the reset.